The category test in the home screen suite clicks the category button and the first product image by calling performClick directly on the views. That skips the way a user really touches the screen, so the test can pass when real taps would fail. Both steps should act like real taps.

Right now the test finds the row's cell_home_categoryButton and the first product ImageView and calls performClick on each. It then reads the next started activity from the tabs shadow and checks for ProductListActivity with a categoryID extra, and then ProductActivity with an objectId. performClick calls the click listener directly. It does not go through touch dispatch, so a parent that takes the touch, a view that is not really clickable, or a listener set on the wrong view could all go unnoticed.

I'll send both interactions through a shared tap helper on the test base class, probably ShelfTestCase. I still need to confirm that it exists there, or add it, so every test taps the same way and doesn't repeat the same setup. The assertions on the started intents stay as they are. They should now prove that a tap reaches the right listener and opens the right screen with the right extras. The order matters: the second getNextStartedActivity must still pick up the ProductActivity intent after the first one has been read.